The chat list adapter calls MD5 hashing and image-cache methods under names that differ from what the rest of the app uses. Chat icon loading should go through the same hashing and cache entry points as the other views, so the adapter compiles and behaves consistently.

In ChatListAdapter, the icon-loading path hashes the icon URL with MD5Utils.md5 to get a cache id. It returns early if that id is null or empty. It then attaches a ChatListImageLoadListener and asks imageCache.getBitmap for the bitmap. Across the project, the same step is spelled md5, getMD5String, encode, getBitmap, loadImage or get depending on the file. The common names are MD5Utils.getMD5 and loadBitmap on the cache. These mismatched calls are probably why this adapter falls out of step with the utility and cache classes.

I am renaming the two calls only and leaving the surrounding logic alone. That keeps the null and empty id guard, the listener wiring and setImageBitmap with whatever loadBitmap returns, possibly a placeholder or null until the listener fires. ChatAdapter needs the same two renames. Some other callers still need a look. A test should confirm that equal URLs produce the same id and that an empty hash skips loading.